The memory slideshow tests on my page only check that a memory plays its photos one after the other and then closes. Nothing checks that a tap on the right of a story skips to the next photo, or that a tap on its left third goes back. The free-up-space shortcut test also needs to reflect how the app really behaves when the user has granted photo access. Photo search is a separate job and should be tested in its own classes, not in this grab-bag of my-page jobs. That keeps each test class focused and easier to maintain.

Today the class mixes four kinds of job. The slideshow test builds a two-photo memory dated a year ago and opens it by clicking just above its label. It then watches the progress segments fill. Two photo search tests seed photos and people on the stub backend, turn on `SMART_PHOTO_SEARCH` through `enablePhotoSearch`, and count checkbox tiles. Another test starts the app and taps the free-up-space card. The photo search tests need their own machinery: feature toggles, the config reload, the tile matcher, and text input and IME actions. That machinery has nothing to do with my page. I am moving those tests into a class of their own and pointing the KDoc at `PhotoSearchJobTest`. The helpers and imports only they used go with them: `enablePhotoSearch`, `tiles`, `tileCount`, `Feature`, `Person`, `Photo`, and the text-input matchers.

The gap I want to close is tap navigation inside a story. The setup that creates and opens the memory sits inline in the one slideshow test. A second test needs exactly the same memory, so I am pulling that setup into a private helper that returns the label. The existing test then becomes a call to the helper plus its assertions. Both tests then stay identical up to the point where the story is open, and I avoid copying the calendar and timezone arithmetic.

For the new test I wait until there are two segments and the first has started. I advance the clock a little, grab the dialog node, and first assert that the first segment is still below 0.5. That assertion matters. If the photo's time were nearly up, the automatic advance could make a forward tap look like it worked when it did not. I then click at 80% of the width, mid-height. After that I expect the segments to read exactly 1 and 0: the first is complete and the second is just starting. A click at 10% of the width, inside the left third, should step back, so the first segment drops below 0.5 again. I deliberately do not assert an exact value there, because the restarted photo may already have ticked forward a frame or two.

I could use the existing `until` helper for these checks, but it polls until something becomes true. That is too forgiving here, because auto-advance would eventually make the segments match anyway. Instead I add a small helper that runs a few frames. It advances the compose clock by 50 ms and idles the main looper for 50 ms, four times over. I then assert the state directly. That is enough for the tap to be handled and recomposed, but far too little for a photo's full duration to pass.

The free-up-space test changes because navigation to that destination now goes through `homeNavController.navigateToFreeUpSpace()` rather than a plain route string. The dialog the user reaches probably depends on photo access being granted. I am granting the photo permissions on the shadow application before `start()`, using `PermissionUtil.PHOTO_PERMISSIONS`. I use `mapNotNull` on each entry's permission, since some entries probably have none on a given API level. I still need to check that this matches what the dialog actually requires.

So the tests should pin down three things. A right-side tap completes the current segment and starts the next one from zero. A left-third tap brings playback back to an early point of the first photo. The free-up-space shortcut still opens its dialog when permissions are granted. The memory-playback test must keep passing unchanged through the extracted helper.